Our network code calls OkHttp through unclear single-letter types and casts the interceptor chain to a concrete internal class. We want it on OkHttp's public API, and every request redirectable to another server via the "fleet.server" system property, so it can run against a local server.

Right now AuthenticationInterceptor implements `u`. It casts the chain to `f`, reads the field `f` to get the request, copies it into an `a0.a` builder, and calls `builder.a("Authorization", authToken)`. It then builds the request and hands it back through `((f) chain).a(request)`. It is unclear whether `a` sets the header or appends to it. The cast also ties the interceptor to one chain class, which breaks once the clients are built with the public OkHttp types and get the server-override interceptor.

I am moving it to `Interceptor`. It takes the request from `chain.request().newBuilder()`, uses `header()` so the header is replaced rather than duplicated, and calls `chain.proceed()`. The token is still sent verbatim, so callers must include the scheme. ServiceGenerator builds "Basic " plus the base64 of the credentials. Whether a null token can ever reach this interceptor still needs a look. RetrofitProvider and ServiceGenerator also move to the public API, and both clients get the override interceptor. A test should check that the outgoing request carries exactly one Authorization header equal to the token, with the method, body and path unchanged.